In the shipper order detail screen, the cancel-order flow builds its request parameter maps under snake_case local names (params_cancel, params_detail). The rest of the Java code uses camelCase, so these names stand out and make the method harder to read. Rename them to match the project's naming convention. Request contents, signing, and the cancel-then-reload behaviour must stay exactly as they are.

Right now cancelOrder builds one map for the cancel call, holding orderId, orderType "1", and a sign computed by HttpSignUtil.signParams over that map. It passes the map to cancelOrderByShipper. After the filter lets a successful cancel through, a flatMap on the io scheduler builds a second map holding orderBranchId and its sign, then calls getOrderDetailByShipper. Both maps use underscore names. That clashes with Java convention and probably with the rest of the class, so I want cancelParams and detailParams. This is purely a readability fix, not a behaviour change.

The rename stays local, so nothing outside these two scopes needs touching. I still check that no other variable in the method or the lambda already uses either new name. The one thing to get right is the sign line: each map still has to be passed to signParams itself, before sign is put into it. If I renamed one reference and missed the other, the signature would be computed over the wrong map, or the code would not compile. Each map has to reach its own API call under the new name. No new test is needed beyond the existing cancel flow. A check could confirm that the cancel and detail requests still carry the same keys and a valid sign.